The withdrawal-time list adapter reads the item's usable and submitted status through function calls. The item model now exposes these as properties, so the adapter no longer compiles. It should read them as properties, so the list shows the same active/inactive rows and submitted-row behaviour as before.

Today WithdrawalTimeAdapter calls isUsable() on an item in two places: in getItemViewType, to pick view type 1 or 2, and in onBindViewHolder, to pick the active or inactive branch. It also calls isSubmitted() on inactive rows to decide whether to set the "already submitted" text, show appCompatImageView, and attach the handler that reports to inActiveListener. The item class has probably changed these from functions to Kotlin properties, possibly vals or getters. The calls with parentheses then stop resolving, so the fix is to drop the parentheses and keep each `== true` comparison unchanged. A null item or a null list still falls to the inactive path. The comment above getItemViewType says it must stay in step with binding, so I change both isUsable uses together.

Other callers of these members elsewhere in the project still need a look. They probably need the same switch. A test should check that usable items get view type 1 and others get 2, including null entries. It should also check that only submitted inactive rows get the click handler.